The response classes in the protocol package decode their message bodies through an opaque call, com.a.a.r.a(bytes, resp, resp). Nobody can tell from that call what it does or which library it belongs to. Readers and maintainers need the decoding to be readable and plainly tied to the protobuf library, with the behaviour unchanged.

Every readBody in these responses, ManorRandomMoveResponse among them, builds an empty message object such as ManorRandomMoveMessage. It then fills that object from the raw bytes with com.a.a.r.a(bytes, resp, resp), passing the message both as the target and as its own schema. That is the shape of protostuff's mergeFrom(byte[], T, Schema<T>), so the unclear helper is very probably just that method under an unreadable name. I want to call ProtostuffIOUtil.mergeFrom directly and import io.protostuff.ProtostuffIOUtil.

Writing a local wrapper would only move the mystery somewhere else. The arguments stay the same, so what each readBody does afterwards, here the ItemInfo2 and CityState handling and its ordering note, does not change. The same swap has to happen in every response class that uses the old call. The build must pull in protostuff. The old class can go once nothing refers to it, which still needs a check. A test should decode known message bytes through a couple of responses and compare the resulting fields with the values seen before.